The sales charts on the main sales screen are configured through renderer and chart-factory calls with one-letter names such as c(), a(i), p(0), b(false), e(true) and w(Color.GREEN). Nobody can tell from reading them which setting each call changes. The same letter also means different things depending on its argument. That makes every adjustment to the charts risky. The setup should read in terms of the charting library's descriptive method names, such as line width, margins, label alignment and grid colour. The charts must look and behave exactly as they do today. The order screen's chart setup needs the same treatment.

The main sales activity builds three line charts with almost identical blocks. Each block creates an XYMultipleSeriesRenderer for one series and passes it to AbstractDemoChart.setRenderer. It then loops over the series renderers and sets a line width of 1.0 or 2.0 depending on whether density is below densityThreshold. Next it calls AbstractDemoChart.setChartSettings with an x range of 0 to 31 and a y range of -1 to roundAxisMax(maxValue)+1. After that come about seventeen styling calls, and finally a GraphicalView is obtained from ChartFactory. Every one of these renderer and factory calls uses a single-letter name, and why they are named that way is unclear. The comments around them explain the density threshold and the axis maximum, but the calls themselves say nothing.

The real difficulty is overloading. On the renderer, a(i) fetches a series renderer, a(false) hides the axes, a(int[]) sets margins, a(Paint.Align) sets the x-label alignment, and a(0, colour) sets the y-label colour. b(false), b(-1) and b(Paint.Align) are likewise three unrelated setters. So I have to map each call by its argument types, not by its letter. I map c() to getSeriesRendererCount, p(0) to setXLabels, f to setShowLegend, and e to setShowGrid. I map s to setBackgroundColor, h to setShowChartTitle, g to setFillBelowLine, r to setYLabels, d to setGridColor and w to setXLabelsColor. On the series renderer, a(float) becomes setLineWidth, and ChartFactory.a with a dataset and renderer becomes getLineChartView.

I want a pure renaming with no behavioural drift, so I keep the call sequence exactly as it is, oddities included. e(false) followed later by e(true) means setShowGrid(false) and then setShowGrid(true), so the grid ends up on. The grid colour is white, and that is presumably why the grid stays invisible against the white background. b(-1) appears twice, which becomes setMarginsColor(-1) twice. Removing the redundant calls or merging the grid toggles is tempting, but doing it here would mix a readability change with a behavioural one. It would also make it harder to confirm that nothing changed. The same reasoning applies to the three duplicated blocks. Pulling them into one shared routine would be natural, but it is a separate step that I leave for later.

The order activity configures its chart in the same style and needs the same mapping. That includes two calls that do not appear in the main activity: a(int, String) becomes addXTextLabel and b(double, String) becomes addYTextLabel. There, b(Color.WHITE) is setMarginsColor and a(Paint.Align.CENTER) is setXLabelsAlign. AbstractDemoChart itself probably uses the same one-letter calls inside setRenderer and setChartSettings, and that still needs a look. I also need to confirm that the charting library on the classpath exposes these descriptive names with matching signatures; otherwise none of this compiles.

The main edge case is an overload I map wrongly. For example, confusing setXLabelsAlign with setYLabelsAlign, or setXLabelsColor with the indexed setYLabelsColor, would still compile but would quietly restyle the chart. The comment saying the series colour must match what openOrderList uses stays next to the setYLabelsColor call, because that coupling is unchanged.

For verification, the strongest check is to render each chart before and after the renaming and compare them. That means checking line widths on both sides of the density threshold, hidden labels and legend, white margins and background, right-aligned labels, and green x-label colour on the main screen. On the order screen it means the date labels at x positions 1, 11 and 21 and the left margin sized from the longest y label. A unit test that builds the renderer and asserts its getters would also pin this down: grid shown, margins zero, ten y labels, and line width 1.0 or 2.0 by density.